An identity link added to the payload queue while the identity-links upload job is already running can get stranded. The job sends what it finds, sees the queue empty, and finishes, so a late item sits unsent until something else triggers the job again. Anything queued during an active run should still go out without waiting for an outside trigger. The tracker tests should check this, and the existing job tests should expect the follow-up run.

The gap is between the job's last look at the queue and the point where it is marked complete. An add in that window sees a job that still counts as active, so it probably does not start a new run, and the job then finishes without seeing it. The fix I want is for the job to remember that something arrived while it was active and to run once more after completing, rather than rechecking the queue in a loop. A recheck only makes the window smaller. As far as I can tell, completion takes the lock on FlowController.q, so that is the place to hang a deterministic test. The test holds that lock, starts PayloadQueueIdentityLinksJob after adding "a", and waits until the IO thread is BLOCKED. At that point "a" is sent and the job is stuck waiting to complete. It then adds "b" and releases the lock. Draining IO twice covers the completion and the extra run, and the queue must end empty.

This changes what the existing job test should expect. There, "a" arrives while the job is active, so after the first drain empties the queue, a second drain is needed for the follow-up run before job.j() holds. The later case, where "b" is added with the state set to Running, needs the same extra drain before job.j() is asserted. The new test also hangs if the IO thread never blocks, which depends on the job really taking that lock. That still needs a look when I write the production side.